In SculkArmyAbility, the field that remembers each player's last summon count is named `result`. That name says nothing about what the map holds or why the cooldown reads it. Give it a name that says it holds the last summon count per player data. Behaviour must stay exactly the same, so this reads better before anyone edits the cooldown logic.

Today `activate` calls `SculkArmy.summon`, stores the returned count in a WeakHashMap keyed by PlayerDestinyData, and uses that count to build the action-bar message. `getCooldownTicks` then reads the map with a default of 0. It returns the base cooldown only when the count is above zero, so a summon that produced nobody can be retried at once. The javadoc on the field already explains this, but the name `result` hides it at both places where the field is used. A reader of `getCooldownTicks` has to scroll up to learn what "result" means.

I'm renaming it to `lastSummonCounts`, which matches the javadoc's own wording. The map type, the weak keys and the ternary stay untouched. The field is private, so only the put in `activate` and the lookup in `getCooldownTicks` change. That is the same kind of cleanup as renaming MimicAbility's stability helper to `getStabilityTier`. Nothing functional moves, so existing tests should pass as they are. A useful guard would pin that a zero-count summon yields 0 cooldown and a positive count yields the base cooldown.